Coin pickups on this screen are unreliable. When several sheep-and-coin contacts land in the same frame, some are not handled that frame and hang around or get dropped. Disposing the screen also leaves some queued contacts and falling blocks behind. Tapping cancel more than once can also restart the progress and sleep sequence. Every queued item should be handled once, and cancel should act only once.

The contact handling in render walks pendingContacts with a forward index while calling pendingContacts.m(i) on each pass. That call probably removes the element at that index and returns it, while b is the live size. After each removal the later items shift down, so the loop skips every other entry, and the b check also cuts the loop short. dispose has the same fault for both pendingContacts and fallingBlocks. I'll make render take m(0) until b reaches 0, which keeps the queue in order. In dispose I'll walk backwards from b - 1, since order does not matter there and each removal from the end leaves the lower indices alone. An empty list and a single entry both still work.

The cancel listener sets sleepTriggered itself. So a second click should return at once when the flag is already set, rather than calling app.updateProgressBar again and scheduling another popup. A test should queue three or more pairs in one frame and check that each one is handled and the list ends empty. It should also dispose the screen with several items and check both lists end empty, and double-click cancel to check the progress bar updates only once.